The click-listener classes for DiaryEntryEditFragment use vague parameter names like paramDiaryEntryEditFragment and paramView. They make the code harder to read and don't match the field they fill. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Right now DiaryEntryEditFragment_ViewBindingOnSelectHuntingTypeListener takes a constructor argument named paramDiaryEntryEditFragment and stores it in the final field fragment. Its doClick override takes a View named paramView that it never uses, and it calls fragment.onSelectHuntingType(). The names are unclear in origin and add noise, and the same pattern repeats in the sibling listeners: setUpDatePicker, onClickSex, onSelectRifle, onEditPois, onTouchScroll, onClickSpecies, and the rest. So I rename the constructor argument to fragment, matching the field, and the doClick argument to view, in each of them.

Keeping this.fragment = fragment makes the shadowing explicit, and that is a normal Java idiom. I keep it rather than using some other prefix, because it reads naturally next to the field declaration. Parameter names are not part of a Java method's signature, so callers and the DebouncingOnClickListener override are unaffected. This is a pure rename, so no new test is needed beyond confirming that the existing click bindings still compile and that each listener still delegates to the same fragment method.